In the download/update dialog, custom text colors are swapped between buttons. Setting a retry button text color colors the update button, and the update color colors the retry button. Each button should use its own configured text color so custom theming works as users expect.

In DownloadActivity, the block that applies customBuild styling gives mBtnRetry the value of getBtnUpdateTextColor() and mBtnUpdate the value of getBtnRetryTextColor(). A comment even states this swap as intended behavior. The background and text-size calls next to them are not crossed: retry uses getBtnRetryBgDrawableResId and getBtnRetryTextSize, and update uses the update getters. So the color calls are the odd ones out, and anyone who sets distinct colors sees them on the wrong buttons.

The fix is to point each setTextColor call at the matching getter and rewrite the comment to match. I could instead swap the getters inside the builder, but that would break the naming that size and background already follow, and other callers of those getters probably expect their literal meaning. I still need to check whether any default resources or sample configs were tuned to the swapped behavior. A test should set different retry and update colors and assert that each button shows its own.